Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or ten seconds pass, then asserts the condition. The tests should share one helper so the copies stop drifting apart.

ActivityCheckoutTest has a private waitUntil. It idles the main looper's shadow, sleeps 20 ms, and keeps going until done() is true or the 10-second deadline passes. It then asserts the final result with assertEquals(true, done()). FragmentThankYouScreenTest and ActivityAccountSavedCardsTest hold the same body word for word. FragmentCartRegularNewTest has a variant that takes a RecyclerView parameter, probably without needing it. I am moving one top-level waitUntil into the shared testutil package, next to dropLegacyInstances, keeping the looper idling, the sleep, the deadline and the final assertion exactly as they are.

In this class I delete the private copy and import the shared function. The call inside the started-activity helper, which waits on nextStartedActivity, then resolves to it without any edits. The other classes need the same edits. In the cart test, each call also drops its list argument. In each class, the Looper, shadowOf and assertEquals imports still need a look, since other code may use them. The tests should keep passing with the same timing and the same failure when a condition never holds.